The post upload and feed service is hard to read because many local names say the wrong thing. In the AWS upload request, the variable called `policy` holds the access key id and `accesKeyID` holds the security token. A list named `deletedPost` actually marks newly arrived posts. Other names are also misleading: `requestID` for a notification id, `generatedSecretKey` for the client id, `query` for a saved post, and `uploadingQuery` for the team feed query. The end-of-feed check uses a bare 10. I want honest names and the shared page-size value used there, with behaviour left unchanged, so later fixes in this service are less risky.

Several names in this service describe something other than what the variable holds. In `buildAwsRequest`, `policy` is built from `awsAccess.awsAccessKeyId` and `accesKeyID` from `awsAccess.xAmzSecurityToken`. A comment has to explain the mismatch. The values still reach `sendToAws` in the right order: access key id, token, policy, signature, key, then the body. In the top-feed callback, `deletedPost` gets a null appended whenever an incoming post's feed key sorts above the latest local one. Its size then picks between `updatedPostsOnly` and the type-specific listener call, so it is really a new-post marker. `uploadingQuery` in `getPosts` selects team posts through `team_feed_key`, not uploading ones. `requestID` is only used as the `startForeground` notification id. `generatedSecretKey` is the yyyyMMddHHmmssSSS client id. `query` in the video path is the existing row with the same client id.

The cause is plain naming drift, and the risk is that someone "fixes" the AWS argument order to match the names and breaks uploads. So I am renaming rather than restructuring. I keep every argument in its current position to `sendToAws` and give the two parts names that match their contents: `accessKeyId` and `securityToken`. I also shorten the comment, because it no longer has to warn about swapped names. I could reorder the `sendToAws` parameters instead, but that changes a shared interface for no gain. The same naming cleanup is going on in `ProfileEditActivity`, whose AWS helper renames `acl` to `securityToken`, and in the news feed and leaderboard code.

A few smaller simplifications fit here. The `(Boolean)` casts around `hasImageURL` box a primitive boolean and unbox it straight back, so dropping them changes nothing. `calledTeamID` just copies `teamId` into the `latestOne` query string. `status` is a final copy of `rc` that is only compared against "Transcoding Status: Failed". In the polling code, `postList` is aliased to `feedKeys`, and that can become a single `feedKeys` list.

The edge cases are mostly compile-time. `feedKeys` is captured by the anonymous `Thread`, so it must stay effectively final. It is only added to, never reassigned, so that holds. Using `teamId` directly inside the callback needs it to be effectively final. It probably already is, but the compiler will confirm. `rc` is not captured by any lambda, so the `status` copy has no reason to exist. `validateStatusList` renames `postIdList` to `statusFeedKeys`, because those are feed keys bound as query arguments, and the placeholder count still follows the array length.

The one change with a real behavioural edge is replacing the literal 10 in the end-of-feed check with the shared page-size constant on `PaginationMeta`. This only preserves behaviour if that constant equals 10, and I need to check that before relying on it. The comparison stays a strict less-than: fewer status entries than a full page calls `setEndOfFeed`, and a full page does not.

A test should capture the order of the multipart parts passed to `sendToAws`: access key id first, then the security token. It should also check that a page with fewer statuses than the page size ends the feed, while an exactly full page does not. For `getPosts`, uploading posts should still come before team posts ordered by `feed_key` descending. The client id should still be 17 ASCII digits under any locale.